When LiveData is updated through the function in LiveDataUtils that applies an update function to a MutableLiveData on the main thread, the update can lag behind a pending frame. This lets observers and tests see stale values, as with a file rename. The update should run as promptly as LiveData's own posted values do.

Right now the update helper posts a lambda to a plain Handler on the main looper. The lambda reads the current value, applies the unary function if the value is non-null, and writes the result back, or null. Messages from a plain Handler are synchronous. While a frame is pending, Choreographer's sync barrier holds them back until traversal runs. LiveData's own postValue uses an asynchronous main-thread handler, so its values get past the barrier. Ours do not, and our update can land after values posted later, or only after a frame completes.

The smallest fix is to post through HandlerCompat.createAsync on the main looper. That matches LiveData's behaviour and works on older API levels, so I avoid calling the Handler constructor that takes an async flag. The read-modify-write and the null handling stay as they are. I'll add a comment explaining why the handler is asynchronous.

The rename test in FilesTest currently waits for the cloud name and then asserts the stored nickname right away. I'll change it to wait until both the cloud name and the stored nickname are correct. A fixed assertion at one moment is fragile, while polling pins down the real guarantee: the stored nickname eventually matches.